When the call screen closes, it leaves things behind. The audio stays in communication mode, and the music volume may not be what it was before the screen opened. The media player that streams the ring tone is never released. The local broadcast receiver and the call-state listener stay registered, and pending delayed tasks still run. A later broadcast, or a later incoming call, can then reach a screen that is gone. Closing the screen should give back the audio mode and volume and release the player. After that, nothing should react any more.

Right now onDestroy only calls super. In onCreate the activity switches the AudioManager to MODE_IN_COMMUNICATION with the speakerphone off, and nothing ever switches it back. The speaker button may also change the music stream volume, which is probably why a test click on R.id.test is expected to move it. The MediaPlayer is created and prepared but never released. The call-state listener is passed to telephonyManager.listen as an anonymous new MyPhoneStateListener(), so there is no reference to unregister it with. mReceiver is registered for the "fragment_home_left" broadcast and is never unregistered. Any posted handler callbacks, such as the close countdown after ringing, can fire after destroy.

My fix is to capture the current mode and the STREAM_MUSIC volume in onCreate, just before switching modes, and restore both in onDestroy. I prefer this to forcing MODE_NORMAL, because the activity should hand back whatever state it found. I also keep the listener in a field so onDestroy can call listen with LISTEN_NONE. I also unregister mReceiver through LocalBroadcastManager, clear all handler callbacks and messages, and release the player. Registration happens inside a try block, so I should check that the unregistration path matches how mReceiver is actually registered. If registration can fail, unregistering may throw, and that needs a look.

The test should build the activity with a number extra and make the shadow player emulate invalid-state errors, so any use after release fails. It should then touch the speaker, send the broadcast, finish and destroy the activity. After that it asserts MODE_NORMAL, the original volume and the END player state. Finally it sends a broadcast again, sets the call state to ringing and idles the looper for a few seconds, expecting no crash.